The menu screen's code is full of bare numbers whose meaning a reader has to guess. Incoming engine messages are matched as 7, 4, 8, 2 and 1. Animation easing is passed as 2 or 3. The order of the main-page label sprites and buttons is written as raw ids. Two localized strings are fetched by bare resource numbers. This makes the file hard to review and easy to break when ids move. The code should say what each value means while behaving exactly as it does now. The map and loading screens should get the same cleanup.

The menu level works, but it talks to the engine almost entirely in literals. In `handle`, message codes are compared as numbers. 7 means a dialog or query result and triggers `Hub.Data.processQueries`. 4 is a touch down, 8 a GUI button activation with the id in `val0`, 2 a key down and 1 a key up. The debug key path also checks for 2. Only the comments say what each one is. Every `setSpriteScale`, `setSpriteRot`, `setSpriteColor` and `setButScale` call, and the animated `setButColor` call, ends in a trailing 2, or in one place 3. That is an easing rule, and nothing at the call site says which.

The engine already has names for these. I'll import `Vals` and compare against `QUERY_RESULT`, `TOUCH_DOWN`, `BUTTON_UP`, `KEY_DOWN` and `KEY_UP`. I'll import `DynValFct` and pass `RULE_EASE_OUT` wherever the code passes 2, and `RULE_EASE_IN_OUT` for the single 3 on the credits text rotation. This only helps if the constants hold exactly the old values, so I'll check each one against its definition before relying on it. A wrong mapping, say touch down to touch up, would compile fine and quietly break input.

The two static tables get the same treatment. `LABELS_IDS` is documented as the five main-page label sprites in animation order, written as {2,7,8,9,4}. I'll spell it as the credits, leaderboard, play, profiles and exit label sprite constants, in that order. `BUTTONS_IDS` becomes `BUT_CREDITS` through `BUT_EXIT` instead of {0,1,2,3,4}. `BUT_CREDITS` is 0, and the others probably follow as 1 to 4, but I'll confirm that. The order of both arrays must not change, because the show and hide loops walk them by index with staggered delays.

One subtlety is the array initializer. It refers to the `SP_*_LABEL` constants, qualified with the class name. If those fields are declared further down, the qualified form gets past Java's forward-reference check. That is only harmless if they are compile-time constants, meaning static final with literal values. A plain static would still read as 0 at that point and scramble the labels. I'll check their declarations.

The string lookups are next. The exit confirmation uses `getString(185)` and will use `ResStrings.S_GE_EXITGAME`. The reset warning title uses 186 and will use `S_GE_NEWVERSION_WARNING`. The body string 187 stays a number for now, as do the informer's screen coordinates. I'd rather not invent names for them in this pass. The map level gets the same message-code replacements, plus touch move and touch up, and a clearer name for its tutor id local. The loading level gets named draw-engine, report-value and string constants, and the helper local that holds the first-run file name is renamed to say so.

There is no logic change here, so a test only has to confirm that nothing moved. Each replaced constant should equal the literal it stands for. The main-menu labels should animate in the same order. Touch, button and key handling should behave as before, including the centre-key restore countdown and the debug keys. The exit query and the reset warning should still show their same texts.